The ringing-call binding casts its observed status style, video-enabled and message-state fields to a lifecycle type with the unclear name `y_2`, and its change handlers take that type as well. The sibling call-screen bindings use plain `LiveData` for the same kind of field. RingingCallBinding should use `LiveData` too. That makes the code readable and consistent with the other bindings, and keeps it building against the public lifecycle API.

Right now `onFieldChange` in RingingCallBinding dispatches local fields 3, 5 and 6 by casting the observed object to `androidx.lifecycle.y_2`. It passes the result to `onChangeStatusStyle`, `onChangeVideoEnabled` and `onChangeMessageState`, which declare that same type. The neighbouring cases for camera, microphone and media state already cast to `LiveData<...>`. Those three are the odd ones out. IncomingCallBinding, CallStatusBinding, FContactsBinding and the others are getting the same treatment, so I'm following the pattern and switching the casts and parameter types to `LiveData`. The parameters stay raw, as in IncomingCallBinding. I'm not guessing a generic argument for values whose type isn't clear here.

The handler bodies don't touch the parameter beyond the `fieldId` check, which returns false for nonzero ids. Only the declared type changes, and the dirty-flag behaviour stays put. This file refers to `y_2` by its fully qualified name, so there is probably no import to clean up. I should still confirm that `LiveData` is imported here, or the new casts won't compile. Whatever the view model really exposes for these fields has to be a `LiveData` subtype, or the cast will fail at runtime. That needs a look in the view model. A test should bind a ringing-call layout and fire changes on fields 3, 5 and 6 with field id 0, and check each returns true and doesn't throw `ClassCastException`. It should also check that a nonzero field id still returns false.